Finishing a tutorial guide step sends the updated guide-completion flags to the server through a class named LoadFiefInvoker. That name suggests loading fief data, not saving guide progress. This misleads anyone reading the guide steps. The invoker should carry a name that says what it does: persist the guide flags.

Today each guide step's completion path works on the player's guide flags. In Step203 it ORs 4 into the value from GameState.playerData.getGuideFlags(), stores it with setGuideFlags, and then starts a LoadFiefInvoker with that value. The other steps (102, 301, 404, 501, 602, 702, 802, 901) follow the same pattern with their own bits, though some, like Step301, send before storing locally. The invoker only takes the flags and starts, so its name probably does not match its job, which is to push guide progress to the server.

I will rename the invoker so the name says it saves guide flags. I will not add a separate class, because that would leave two invokers doing the same thing. This is a pure rename. Every caller's import and constructor call has to change, and so does the comment in Step802 that names the old class. The definition itself probably changes along with them. The arguments and call order stay exactly as they are. A check should confirm that each step still sends the same flag value and that nothing still refers to the old name.